Primary buttons always place their icon before the label. Some actions, such as "continue" or "see more" style buttons that point onward, read better with the icon after the text, like a trailing arrow. Today callers of primaryButton have no way to ask for that. I want primaryButton to be able to show its icon after the label instead of before it. Existing buttons must look exactly as they do now unless a caller opts in.

Right now ButtonLabel draws the optional icon as a 20.dp Image tinted with iconColor, then the single-line, ellipsized Text. If premium is set, it then draws the premium badge. The order is fixed, so primaryButton, which passes colors.onPrimary and iconRes straight through, can only produce a leading icon. I'll add a boolean to ButtonLabel that defaults to false. I'll wrap the existing icon drawing in a small local composable lambda and call it either before or after the Text. That keeps the drawing code in one place instead of duplicating it in two branches. The premium badge stays last in both cases, so a trailing icon comes before the badge.

Then primaryButton gets the same defaulted parameter and forwards it. I'm putting it right after iconRes so it sits with the icon arguments. That spot sits among defaulted parameters, and callers probably pass these by name, but I should still check for any positional calls to primaryButton that would now bind to the wrong parameter. Other button builders that call ButtonLabel keep their current look because of the default, and they can adopt the flag later.

Edge cases: when iconRes is null, the flag does nothing. A test should check that the default order is unchanged, that the icon follows the text when the flag is set, and that the premium badge stays at the end.